The AOK fragments each obtain their ViewModel factory in a different way. Some cast the host activity to AokProvider, others reach through a component getter on AokNavigationHost, and they use differently named methods. The doctor search screen also still depends on the Aok-prefixed search layout binding. Every AOK screen should obtain its ViewModels from the navigation host in one consistent way and use the renamed, generic provider search binding. That gives the hosting activity a single contract to satisfy.

Right now DoctorSearchFragment inflates AokProviderSearchBinding and builds its ViewModelProvider from (activity as AokNavigationHost).navigator.viewModelFactory(). StartFragment does it differently: it casts to AokProvider and calls aokComponent().viewModelFactory(). EnterKvnrFragment uses a third spelling, navHost.getAokComponent().getViewModelFactory(). Three call shapes for one thing means the host activity has to expose all of them, and a mismatch only shows up at runtime as a ClassCastException from the activity cast.

I want each of these fragments to go through AokNavigationHost.navigator.presenter, which should act as the ViewModelProvider.Factory. In DoctorSearchFragment that replaces the navigator.viewModelFactory() call. The layout binding type is renamed to ProviderSearchBinding, so the class's generic argument to AnalyticsScreenFragment and the inflate call both switch to it. That probably means the layout file itself is renamed and needs checking. I keep the AokNavigationHost cast rather than introducing another interface. The StartFragment comment and import move to AokNavigationHost as well, so the host contract reads the same everywhere.

Other places still need a look. I have to confirm that presenter on the navigator really is a ViewModelProvider.Factory that can create DoctorSearchViewModel, StartViewModel and EnterKvnrViewModel. Any remaining callers of viewModelFactory() or aokComponent() should be removed or updated. Every host activity must implement AokNavigationHost. A test should launch DoctorSearchFragment in a host that implements AokNavigationHost and check that the ViewModel resolves and the binding inflates with setHasOptionsMenu still in effect.